The position listener that feeds PlaybackProgressController carries the meaningless name PlaybackListener2. It says nothing about its role, so the controller and its header comment are hard to follow. Give it a name that says it turns service position reports into progress updates, with no change in behavior.

PlaybackProgressController holds a PlaybackPositionListener field built from PlaybackListener2, passing the controller in. That class takes position reports from PlaybackService and starts ProgressUpdateTask. The "2" suffix is unclear and gives a reader no hint of what the class does or how it differs from the interface it implements. I am renaming the class to ProgressPositionListener, with its constructor to match, because the class only listens for positions on behalf of progress. I am keeping it a separate package-private class instead of folding it into the controller as an anonymous listener. That keeps the change a pure rename and leaves the controller's structure alone.

Beyond the class itself, the field initializer in the controller has to change. The file header comment also names the old class, so I am rewording it and rewrapping the lines. Any other reference to PlaybackListener2 elsewhere probably needs a search too. Behavior does not change, so existing tests should pass as they are. A test, if added, should check that a position report still starts progress updates through the controller.